In the text translation screen, the field that stores the result's speech URL is named as if it held the typed source text. The code needs comments explaining the mismatch at the field and at the preview handler. This misleads anyone reading playSpeech(), the reset logic or the preview record, and it invites bugs, such as someone assigning the edit box contents to it. The field's name should describe what it actually holds, so the warning comments can go. Behaviour must stay exactly the same: playback, hiding of the volume icon, reset, and the preview record.

Today TextTranslateActivity has a private String field, inputText, that starts empty. After a successful translation it is set to result?.resultSpeakUrl.orEmpty(). The svga_volume image is hidden when that value is empty and shown otherwise. playSpeech() returns early when it is empty, and otherwise logs it and passes it to tts.play. onPreviewClick places it in the RecordBean it sends to gotoPreviewText. The reset path clears it along with the text views and sets the presenter's record id to -1. Nothing in these paths treats it as user input. It is only ever a speech URL or empty.

The trouble is purely the name. Because of it, the KDoc on the field starts with "Despite the name", and onPreviewClick carries a comment saying inputText holds the speech URL, not the source text. Comments that exist only to contradict an identifier are a sign the identifier is wrong. A reader skimming playSpeech could easily think we are speaking the typed text, and a later edit could plausibly assign et_from's contents to it and silently break playback.

I'll rename the field to speakUrl, matching resultSpeakUrl on the result object it is copied from. One option is to keep inputText and strengthen the comments, but that leaves the trap in place. Another is to drop the field and read the URL back from some stored result. That would change state handling for no benefit, so a rename is the smallest honest fix. The KDoc shrinks to describe what the field holds and that an empty value disables playback. In onPreviewClick only the note about the record id being -1 after a reset is still worth keeping.

Every reference has to move together: the declaration, the reset assignment, the success-callback assignment and its isEmpty check, the early return and log/play calls in playSpeech, and the RecordBean argument in onPreviewClick. The comment in the success callback about the volume button should mention the new name too. The field is private, so nothing outside this class should reference it. Still, I'll check with a search for any leftover inputText, including in comments, in case another local or a string happens to share the name. The KLog tag stays as it is.

No behaviour changes, so a test should confirm equivalence rather than anything new. After a lookup with a non-empty resultSpeakUrl, the volume icon is visible and playSpeech plays that URL. With a null or empty URL the icon is gone and playSpeech does nothing. After reset, the preview record carries an empty URL and record id -1. Before reset it carries the current speech URL and the presenter's record id.